The activity code is cluttered with conversions that do nothing. Lookups like st.wb and st.tx are cast to the type they already return, as in (wb) st.wb(R.id.wb1). The result of sj.hqtz("appid") is cast to String. Resource ids are wrapped in Integer.valueOf, and strings that are already strings are passed through String.valueOf. All of this makes the screens harder to read and hides the real intent behind noise. Please tidy these spots so that each lookup and call reads plainly, with no change in behaviour.

In app_view, onCreate fetches its wb and tx widgets through st.wb and st.tx and then casts each one back to wb or tx. It also casts sj.hqtz("appid") to String. Later, in the Glide calls, it casts ictp and imtp to tx again before reaching .st, even though the locals are already declared as tx. kp2 and the download handler do the same with ((wb) st.wb(...)).zf(). These casts are probably all redundant: the declared types suggest the lookup methods already return the concrete types. I still need to check that st.wb, st.tx and sj.hqtz really return wb, tx and String. If any of them returns Object or a supertype, removing the cast would break compilation or change which overload is chosen.

The same cleanup applies in other activities. In my and logon, ids are boxed with Integer.valueOf(R.id.x) before going to methods that probably take int. String.valueOf wraps expressions that are already String concatenations, such as main.file + "down.so", and wraps s before it is concatenated, as in String.valueOf(s) + "s". Passing a plain int also needs a check of the method signatures, in case an overload taking Integer or Object behaves differently. The least risky path is to drop only the wrappers whose targets accept the unwrapped type. I won't restructure anything around them. Suppressing lint warnings instead would leave the noise in the code, which is the opposite of what's wanted.

There are some edge cases. s + "s" stays a string concatenation, so it gives the same result as before. String.valueOf on a concatenation cannot change the value, since concatenation already renders nulls as "null". Unboxing from Integer.valueOf has no null risk because R.id constants are primitives.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that the screens still load text and images, toggle the download switch, and run the countdown the same way as before.